The handlers that process network replies compare the message's what and arg1 fields against bare numbers such as 100, 101, 102 and the error codes 1, 2, 3 and 703. It is hard to tell what each number means, and easy for the handlers to drift apart from the code that sends the messages. Every handler should instead express these request types and result codes by name, in one shared vocabulary, while behaving exactly as it does today.

In AddToFavoritesHandler, a reply with what == 101 is the add-to-favorites response. Any nonzero arg1 clears mTrack's favourite flag and then shows an alert chosen by code: 1 gives the network error string, 2 "HTTP Timeout", 3 "Unknown Host". The same numbers are repeated in SearchActivity, the paging list activities, MainMenuActivity and GrabURL, and there comments such as "100: artwork download response" are all that tie them to their meaning. Since WebUtils already does the connecting and posts these messages, its constants are the natural single source. I'll use WebUtils.HTTP_PUT, HTTP_SUCCESS, HTTP_FAILED, HTTP_ERROR_TIMEOUT and HTTP_ERROR_UNKNOWN_HOST here and import WebUtils. A local enum or per-class constants would just copy the numbers again.

For these to work as case labels they must be compile-time int constants, which I still need to check in WebUtils. Their values must also equal the old literals: PUT is 101 and success is 0. Otherwise behaviour changes without any warning. A test should feed each code through the handler and check that the favourite flag is cleared and the same alert text is shown as before.